The categories data store no longer fits the category repository contract, which asks for the category list and the last selected category as methods rather than properties, so the store does not build. It should satisfy that contract again with its emitted values unchanged.

Right now CategoriesDataStore overrides `categories` and `lastSelectedCategory` as Kotlin properties with custom getters. Each getter returns a `Flowable.fromCallable`: one emits `Levels.categories`, the other reads `"last_category"` from `sharedPrefs` with 12 as the default. The repository it implements is probably now declared with `getCategories()` and `getLastSelectedCategory()` functions, so property overrides no longer match and the class fails to compile. Other repository types here are moving the same way, such as Completable/Flowable return types with plain accessor names.

I'll turn both members into overriding functions and keep their bodies as they are. That keeps the `fromCallable` wrapping, so the preference read still happens at subscription and not at call time. The existing comment about the instance getter creating the preferences still applies. I still need to check that the interface really declares these as functions and that every caller uses the method form. A test should pin down that `getCategories()` emits exactly `Levels.categories`. It should also check that `getLastSelectedCategory()` emits 12 before any category is saved and the saved value after one is.